On the doctor-search results screen, reached from My → My Colleagues → Find Doctor, neither the search button nor the back button in the title bar does anything. Once the first results load, a user who types a different name and taps search still sees the old list, and tapping back leaves them stuck on the screen. Searching again from this screen should refresh the list with doctors matching the new name, and tapping back should close the screen. The whole flow should also be covered by an end-to-end test so it does not break again unnoticed.

DoctorBySearchActivity is a BaseActivity, and its onClick(View) override has an empty body. Any view that routes its clicks to the activity is handled by that method, so taps on the search button and the title-bar back area are swallowed. The first list still appears because FindDoctorMainActivity opens this screen after its own search, and the first query probably arrives as a launch parameter. After that the screen is stuck on its first query.

The fix is to dispatch inside onClick on the view id. R.id.common_bar_lay_left should call finish(), and R.id.btn_search should call the activity's existing searchDoctor() method, which I expect reads edit_search and reloads the list fragment. I could attach separate listeners to each view in setup code. But the class already overrides onClick, so the views are probably already wired to the activity, and filling in the dispatch there fits that pattern. Any other id stays a no-op, as it is today. I still need to check that searchDoctor() reads the current text of edit_search, not a value cached at launch, and that it clears the old rows so the new result replaces them.

The test goes in SearchTest and runs the real route. It logs in, opens the My tab, taps cell_my_colleague to reach MyColleagueListActivity, then taps common_bar_right_text to reach FindDoctorMainActivity. It types "刘洋" and taps btn_search, which should land on DoctorBySearchActivity. The results live inside a fragment's PullToRefreshListView (list_common), so the test unwraps it with getListView(). It then waits until the txt_doctor_name rows equal exactly that one name. Checking the full list, not just that the name appears, matters for the second search. It types "王敏" into the results screen's own edit_search and clicks btn_search there. The rows must then equal only "王敏", which proves the list is replaced and not appended.

Finally the test clicks common_bar_lay_left and asserts isFinishing(), which pins down the back behaviour. These assertions depend on the backing test data holding exactly one doctor for each name. The test needs List, PullToRefreshListView and the three new activity classes imported.